Query-string parsing mishandles some parameters. A parameter with an empty value such as `d=` is dropped entirely. A value containing `=`, such as `t=a==`, comes back as just `a`. Rebuilding a URL whose key contains an encoded `&` also corrupts it. Parsing and rebuilding should preserve these parameters exactly.

When `URLUtils` parses a query string, it splits each parameter with `param.split("=")` and keeps the pair only if it gets exactly two parts. Java's split drops trailing empty strings, so `d=` yields one element and is discarded. `t=a==` yields `["t","a"]` and is kept, but the value is truncated. Limiting the split to two parts fixes both: `d` maps to an empty string and `t` maps to `a==`. A bare `c` with no `=` still gives one element and stays skipped, which matches the current behaviour.

On the building side, the key is appended raw while the value goes through `ServletUtil.encodeURL`. So a decoded key like `a&b` is written back unescaped and splits into two parameters. I'll encode the key as well. The test should check that `d` and `t` are parsed, that the map size becomes 4, and that `buildUrl("p?a%26b=1&d=", null)` comes back unchanged. That call probably re-parses and re-serialises the existing query, which is worth confirming.